The outbox DAO's batch-cancellation and rejected-batch-restart calls, and the share-link picker's check for a stale pick, now go through the shared multi-kind helper `a_2` (kinds 1, 2 and 4). Nothing gives that helper a way to run the DAO's own rule inside the caller's open transaction, or to decide whether a pick still belongs to the current account and session. Each batch operation should still run its DAO rule atomically in the transaction and return its Boolean. A share-link pick should count as valid only when it was started for the same account under the session generation that holds now.

Today `Base64Encoder` holds only `stableId` and the `merge` for share-link picker selections. In `OutboxDaoImpl`, `requestBatchCancellation` and `restartRejectedBatch` pass an inline lambda to `database.withTransaction`, and that lambda calls `super<OutboxDao>`. I am switching both to `a_2(..., 1)` and `a_2(..., 2)`, cast to `suspend () -> Boolean`. `a_2` probably hands its captured values and the transaction's continuation to a static entry point, so each kind needs one. A `super<OutboxDao>` call cannot be made from outside the class, so the DAO also needs `requestBatchCancellationBody` and `restartRejectedBatchBody`, which simply forward to the interface's default rule.

The entry points receive erased, nullable arguments: `List<*>?`, `Function0<*>?` and a star-projected `Continuation<*>`. I cast them back and use `!!` on the two strings. A missing bundle id or error string then fails straight away with an exception instead of running a half-formed rule. To run the body, I build a `suspend () -> Boolean` and start it with `startCoroutineUninterceptedOrReturn` on the continuation I was given. This follows the suspend calling convention: it returns the Boolean directly or the suspension marker. It also keeps the body on the transaction coroutine's context, so the rule's queries join Room's transaction. Launching a new coroutine or blocking would move the work off that context and could wait on the transaction thread. Because the body runs on the caller's continuation, an exception in the rule should still reach `withTransaction` and roll the transaction back.

Kind 4 is a plain predicate. `isEpisodeValid` compares the episode's `owner` with the account and its `generation` with the current one. A null account matches only an episode with a null owner, and any change of epoch makes an older pick stale.

Tests should check that each DAO method returns exactly what the interface rule returns. They should also check that a rule which suspends resumes the caller correctly, and that a thrown exception leaves no partial writes. For the predicate, the cases are same account with same generation (true), a different account, a bumped generation, and a null account against a non-null owner (all false).